The batch adapter creates a brand-new Volley request queue every time it loads sub-batch data, whether from a tap or a load call. Each queue has its own worker threads and cache, and they pile up with use. Sub-batch requests should share one long-lived queue, as the course adapter's requests now do.

In AllBatchesAdapter, both the tap handler around line 660 and the loading method near line 804 call Volley.newRequestQueue(context) and then add a single request. Each call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so repeated taps leak threads. Passing the adapter's context into the queue also probably keeps the activity alive for as long as the queue exists. CourseAdapter is fixing the same problem with a lazily created static queue built from context.getApplicationContext(), and I'm following that pattern. Both sites will call a getSubbatchQueue() accessor, which I still need to add to this class along with its static field.

Using the application context matters here, because a static field holding an activity context would be worse than the current leak. The ordering around progress_data.showProgress stays correct: callbacks are still delivered on the main thread after this method returns, and sharing the queue doesn't change that. A test should check that repeated calls return the same queue instance, and that the dialog is still hidden on both success and error.